On the order confirmation screen, tapping the plus or minus button on an item's amount twice in quick succession counts only once. For example, two fast taps on "add" for an item at 2 leave it at 3 rather than 4. If the list row has been reused for a different item by the time the stock check replies, the wrong row's number can also be read and written. Every tap that passes the stock check should take effect on the item that was tapped. This matters because the order total and the amount sent for payment depend on it.

Today the minus/add handler calls getStock with the product id of the item at the button's tag position. When the reply arrives on OkHttp's thread, onResponse finds the count TextView in the button's parent row and parses its text. It checks that status is 0, then increments (clamped to the stock in "result") or decrements (floored at 0). It writes the result with list.get(v.getTag()).setAmount and sends messages -1 and -2 to the handler.

The starting value comes from the screen. Two quick taps both read the TextView before the first redraw (message -1) has run, so both compute the same count, and the second write only repeats the first. On top of that, the row view and its tag may have been recycled for another item while the request was in flight. Then the text read, or the tag used to choose the list element, can belong to a different item. There is also a data race: the Cart amount is changed on a background thread while the adapter reads it on the main thread.

My plan is to capture the Cart once when the tap happens, as a final local. Then, once the reply is parsed and the status is 0, I post a Runnable to the handler. It reads item.getAmount(), applies the same add or decrement rule, calls setAmount, and sends -1 then -2. Since the handler delivers posts in order on the main thread, each tap starts from the value the previous one left. Reading from the model instead of the view also means a recycled row cannot change the result. I considered locking around the background update, but the redraw messages already go through this handler, so moving the whole read-modify-write there is simpler and consistent with the rest.

The existing behaviour stays: clamping to "result" with the "已是最大库存量了" toast, the swallowed exception when result is missing, the decrement floor at 0, and "修改失败" for a failed request or non-zero status. The parsed json is made final so the Runnable can use it. v.getId() is still read inside the Runnable; the id is fixed, so that is fine. One thing still needs a look: when result is missing, unboxing throws and the count goes unclamped, which is unchanged. Since -1 and -2 are now sent from inside the posted Runnable, they still arrive in order after the amount is set.

The test should open the order screen through the address flow and tap add twice before any reply arrives. It should then let the replies come back and wait until row 0's count shows 4, starting from 2 in the fixture. That test would fail under the old logic, which would show 3.